The table cell renderer overrides across the trading screens use meaningless parameter names such as obj, paramBoolean1, paramBoolean2, i and j. Anyone reading the margin monitoring renderer has to guess which flag means selection and which index is the column. Rename them to the standard JTable meanings so the code reads clearly, with no change in behaviour.

The getTableCellRenderer override in the margin monitoring definition takes (JTable table, Object obj, boolean paramBoolean1, boolean paramBoolean2, int i, int j). It passes them straight to MarginMonitoringRender.getTableCellRendererComponent and then calls setValue(obj). The names carry no meaning. The related comments elsewhere even have to explain that paramBoolean1 is the selection flag and that j is the column. I am renaming them to value, isSelected, hasFocus, row and column, which match the DefaultTableCellRenderer signature. The same names go into the other renderer definitions and into MarginMonitoringRender, so every override reads the same way.

This is a rename only. I keep the call order, because getTableCellRendererComponent has to run first to record the column name that setValue reads. The existing comment explaining that order stays. Since nothing changes at runtime, the thing to confirm is that the code still compiles and that cell rendering, including the second setValue call, looks the same on screen.